The click and unbind code in the activity view-binding classes carries explanatory comments that make claims the code does not back up. Some describe behaviour elsewhere, and some give the wrong reason for what happens. I want those comments gone so the bindings read as plain, uniform boilerplate that nobody is misled by or has to keep in sync. Behaviour must not change.

Today CollectionActivity_ViewBinding looks up vpPager and tvGoods and stores the clickable view in view7f090285. It attaches a DebouncingOnClickListener. In unbind it throws IllegalStateException when target is already null, then nulls target. The comments around this overreach. The constructor's doc says both labels share one onClick that switches on view id, but that describes the activity, not this class. The unbind comment says a second call throws "because target is nulled before the fields are cleared". The real cause is the null check at the top; the ordering has nothing to do with it. The debounce comment also describes the listener's timing in more detail than this code establishes.

Rewording each comment would still leave prose describing behaviour that lives in other classes, and every sibling binding would need the same care. So I am deleting them outright, here and in the other binding classes with the same pattern. None of the statements change, so there is no runtime edge case. A compile and the existing screens behaving as before are enough. There is no new behaviour for a test to pin down.